The view binding classes for our screens, including the main webview activity binding, look up their child views through a helper imported from the Room coroutines package, CoroutinesRoomKt.findChildViewById. That ties UI layout binding to the database library for no real reason. If Room changes or drops that helper, or if a module binds views without Room on its classpath, these screens stop compiling. We want every binding to use the standard view binding lookup, and to keep exactly the same behaviour: lookup order, the missing-view error, and the cast failures.

Right now each bind method in this binding class works through the bound views one id at a time: btn_more_menu, coordinatorLayout2, downloadIcon, downloadIconCardView, progressBar, url_edit_text, webview_appbarlayout, webview_compose, webviewToolbar. Each one goes through CoroutinesRoomKt.findChildViewById(id, rootView), is cast to its widget type, and breaks out of the missingId block on null so that the id is reported. The only thing wrong is where the lookup comes from. A view lookup has no business depending on androidx.room, and it is unclear why a Room coroutines class would expose this helper at all. Depending on it is fragile.

The view binding library already ships ViewBindings.findChildViewById, and it does what these call sites need. I'll switch to it instead of writing a local helper or calling rootView.findViewById directly. It is the API generated bindings use anyway. It keeps the null-on-missing contract that the break-out logic relies on, and it keeps all the binding files consistent. Its parameter order differs: it takes the view first and the id second. So every call changes from (id, rootView) to (rootView, id). Swapping the name but not the arguments would not compile, since an int and a View don't line up, so the compiler catches half-done edits.

What has to stay fixed is everything around the lookup. The order of the checks stays the same, so the first missing id is still the only one reported, as the existing comment says. The casts stay where they are. A view with the webview_compose id that isn't a ComposeView should still throw ClassCastException rather than the missing-view error. The import of CoroutinesRoomKt is replaced by androidx.viewbinding.ViewBindings. Some bindings already import ViewBinding, so the new import just sits next to it.

The same swap is needed across the other bindings: the cookie webview, splash, terminal and select-playlist-items bindings, and others besides. In the cookie webview binding the root parameter is named view rather than rootView, so the argument there is view. In the splash binding, horizontalDivider is read as a plain View with no cast, and it simply moves to the new call. After that I should search the project for any remaining CoroutinesRoomKt.findChildViewById use. Once none remain, I still need to check whether Room is used anywhere else before touching the dependency. The view binding artifact must be on the classpath of every module holding these classes, which it probably already is since ViewBinding is imported.

For tests, binding each layout should fill in every field when all views are present. Removing one view, for example url_edit_text, should report that id as the missing one. A view of the wrong type under webview_compose should still raise ClassCastException. These checks pin the behaviour to what it was before the lookup source changed.